The channel settings screen can crash when a channel refresh returns no channel data, or when a channel-detail sync or socket event arrives before any channel is available. The screen should keep working with its last known channel and ignore such events instead of crashing.

Right now the success callback in the channel load assigns `commonRsp.getData().getChannel()` straight into the `channel` field and then checks it for null. If the server answers without a channel, the field is nulled even though the screen already had a valid one. After that, the `ChannelDetailSync` handler calls `channel.getId()` and throws, and the `SocketUtils` handler calls `isMember()`, which probably dereferences `channel` too. The same failure happens if either event arrives before the first load has set `channel`.

I'll read the response into a local variable and assign it only when it is non-null, so a bad refresh keeps the old channel. I'll also guard both event handlers with `channel != null`. For the socket handler, a missing channel then means the screen does not finish. Guarding inside `isMember()` is another option, but I'd still need to check what a null channel should mean there, so guarding at the call site is simpler. A test should cover an empty refresh, which must leave the previous channel and switch state in place, and events posted while `channel` is null, which must not crash.